Users can star messages in a chat, but there is no place to see them afterwards. They need a way to reach every starred message from the chat list. It should show messages from all chats, newest first, let them search, and open a message's chat when they tap it. Without this, starring has no visible use, because starred messages can't be found again.

ChatListScreen already keeps its overlays as remembered flags, such as `newChat`, `reporting` and `blocking`. Each flag drives a sheet or dialog that is composed after the main layout. The TopAppBar has only a title and a back navigation icon, so nothing in the list leads to starred messages. I'll add a `starred` boolean in the same style. A top bar action IconButton sets it, using a star icon from ChatListComposables next to the existing back and new-chat icons. When the flag is true, StarredMessagesPage is composed over the screen, the same way NewChatSheet sits outside the main column. I'm not adding a separate navigation route because every other overlay here is state-driven, and the page only needs `store`, a way to open a chat and a way back.

There are two edge cases. Tapping a starred message has to clear `starred` before calling `onOpenChat(id, title)`, or the page would still be up when the user comes back. Back or dismiss only clears the flag. The page handles search, paging and unstarring on its own. A test should star a message through `store.setStarred`, open the page, and check that the message is listed. It should then unstar it from the page and check that it leaves the list.